The comment screen for a user's series album sometimes crashes when the user leaves it or right after a comment is posted. This happens when no view holds focus at that moment. The "loading" indicator at the bottom of the comment list also never appears. The screen should close and post comments without crashing, and the list should show its bottom loading indicator.

In finish() and in the runnable that runs after a comment posts successfully, the code hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the user backs out without touching the EditText. That makes the call throw a NullPointerException. The same risk exists after posting, because focus may have moved away by then. I'll take the token from getWindow().getDecorView() instead. The decor view always exists while the activity is alive, and hideSoftInputFromWindow only needs a token from the same window. I could add a null check around getCurrentFocus(), but that would skip hiding the keyboard in exactly those cases, and the decor view token is simpler and always works.

Separately, the setup code inflates series_copy_right_tips, hides the copyright text, and keeps a reference to LoadingIndicatorText as loadingIndicator. The inflated view is never attached to anything, so whatever updates loadingIndicator has no visible effect. I'll add it to listView as a non-selectable footer. This call probably has to run before the adapter is set, which still needs a look on older API levels. For testing, I'd confirm that finishing the activity without ever focusing the input doesn't crash, that a successful comment clears the text and hides the keyboard, and that the footer shows the loading indicator text.